The observer that reacts to LiveData updates for the "my pack details" screen and the crop-adjust screen refers to view fields that the generated binding classes do not have, such as a generic recycler view, add button, placeholder, crop view and apply button. It also reads the pack-details navigation arguments through a property that does not line up with how the fragment gets them. The code should use the views the layouts actually declare and read arguments the standard way, so the project builds and both screens behave as intended.

When the pack loads, the observer builds the item list and marks the first stickers to animate. The comment's example is that newItems 2 animates the first two. It then submits the list, attaches the adapter, enables and shows the add button, hides a placeholder with INVISIBLE (4), shows the list with VISIBLE (0), and opens the stickers-created dialog. In the crop branch it dismisses the dialog, hands the original bitmap to the AdjustCroppingView, and triggers the apply button's click as if the user had tapped it. The logic is fine. The names are the problem. The fields it reads (recyclerView, addButton, placeholder, cropView, applyButton) do not match the IDs that FragmentMyDetailsBinding and FragmentCropAdjustBinding generate.

The other listeners that touch these bindings are being moved to the real IDs at the same time. The crop view is imgPhotoEditorSticker, and undo/redo are adjustUndoBtn and adjustRedoBtn. In pack details, addToWaHelp replaces the status view. Here I'll use myPackDetailsRecyclerview, addToWhatsappButton2 and myPacksDetailsProgressBar for the details screen, and imgPhotoEditorSticker and adjustDoneBtn for crop. The "placeholder" that becomes INVISIBLE is really the progress bar, which fits: loading is done. INVISIBLE is kept, not GONE, because that is what the code does today and I don't want the layout to shift.

For the arguments, I'll call MyPackDetailsFragmentArgs.fromBundle(m.requireArguments()) instead of casting m.args.getValue(). This depends only on the bundle the fragment always gets. It does not depend on a lazy args delegate whose shape is unclear. The cost is that the bundle is parsed again on every loop iteration. That is cheap, but I could hoist it out of the loop. requireArguments throws if no arguments were set, which is reasonable for a screen that is only reached through navigation. The animation threshold is unchanged: it compares items.size() against newItems, and since items holds only stickers at that point, exactly the first newItems stickers animate.

Any other code still using the old field names needs a look, since other files change too. A test should check a few things. With newItems 2, only the first two stickers have showWithAnimation set. After loading, the progress bar is INVISIBLE, and both the recycler and the add button are VISIBLE and enabled. In the crop branch, the view receives the original bitmap before the done button's click handler runs.